When a non-default background color is set on the rounded image view with text, the color fill paints over the image and hides it. The background should sit behind the image, with the image and any text still visible on top.

Right now onDraw calls super.onDraw first. Then, if bgColor differs from DEFAULT_BG_COLOR, it calls drawBackground, which fills the drawable's bounds using the image's corner radius. Last, if the text is not empty, it draws the text. So the rounded fill lands on top of the image, and an opaque bgColor hides the picture completely. The Javadoc on drawBackground even says the fill is drawn over the image, so the order matches the comment but not what the feature is for.

The fix is to move the background pass before super.onDraw and keep the text pass last, so the layers go background, then image, then text. I could instead draw the fill through the view's own background, but drawBackground already uses the drawable's bounds and corner radius. Reusing it keeps the fill matched to the image's rounded shape. I also need to update the Javadoc to say the fill sits behind the image.

The default-color skip stays the same. With a transparent or partly transparent image, the fill now shows through, which is probably what callers expect.

A test should draw onto a canvas with an opaque image and a distinct bgColor. It should check that a pixel inside the image shows the image color, not bgColor, and that text is still drawn on top.